The settings screen code is harder to read than it should be in two places. The field holding the speed limit input is named as if it held a distance, although it is bound to the speed limit view and its value is saved as the limit. Both calls that open the saved-state preferences pass a bare 0 as the mode, which says nothing about intent. I want both spots to read clearly, with no change in behaviour and with existing saved settings still loading, so the next person touching this screen is not misled.

The activity keeps an EditText that it looks up by R.id.speedlimitvalue. It attaches a TextWatcher to it, and when onCreate loads a non-zero limitValue it fills the field with String.valueOf(limitValue). Everything about the field is the speed limit, yet it is called inputDistanceEditText. With several distance-related buttons on the same screen (resetdistance, resettotal, resetmax), that name invites confusion. I'll rename it to speedLimitEditText. I'll update the declaration, the findViewById assignment, the listener attachment and the setText call in the load path. Those are the only references I know of. Since it is a private field, the compiler will flag any I miss.

Both getSharedPreferences calls, one in saveSetting and one in onCreate, open "SaveSate" with mode 0. MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime but states the intent. I'll update the comment in saveSetting too. It currently says "mode 0 must match", and that should now just say the mode must match. I'm deliberately not correcting the "SaveSate" file name, even though it looks like a typo. Renaming the file would orphan every user's stored totals, mode and limit. The comment already stresses that save and load must agree on name and mode, and both still agree after this.

Edge cases are minimal. The zero-limit branch still leaves the field empty, and the listener still fires on setText and copies the value back as before. The layout id is untouched, so no resource changes are needed. A test should confirm that values saved through saveSetting load back unchanged in onCreate. That covers the limit appearing in the field when non-zero and staying empty when zero, and preferences written by the previous build still loading.